The meeting-point adapter reaches its image loader, JSON parser and database helper only through short, unclear names such as d.d.a.b.c_2, d.c.b.e_2 and d.e.f_2, with single-letter methods like D, u, z and j. Nobody can tell from reading it which image options are set or what a call does, so every fix in this screen is guesswork. The code should call the libraries by their normal public API names, with exactly the same behaviour on screen, so the adapter can be read, reviewed and changed safely.

Right now MeetingPointAdapter builds its image options through a builder chain of one-letter calls on d.d.a.b.c_2.b_2, loads pictures with d.d.a.b.d_2.g().d(...), parses worker lists with d.c.b.e_2 and an anonymous d.c.b.b0.a_2 subclass, and reads ShiftsInfo and UserInfo through d.e.f_2.find and first. The logic around those calls is fine; the problem is that none of the names say what they mean. Reading the surrounding code, they correspond to Universal Image Loader, Gson and Sugar ORM, so I want the adapter to use DisplayImageOptions, ImageLoader, Gson, TypeToken and SugarRecord directly.

The builder chain maps one-to-one. D, B and C become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_action_profile; u and v become cacheInMemory and cacheOnDisk, x becomes considerExifParams, y with a b_2 instance becomes displayer with a SimpleBitmapDisplayer, z becomes imageScaleType, and t becomes build. The scale-type constants keep their values: EXACTLY in the constructor and NONE in the getChildView rebuild. The five-argument d call becomes ImageLoader.getInstance().displayImage with the same path, view, options and two null listeners. Gson's j becomes fromJson, the type-token's d() becomes getType(), and d.e.f_2 becomes SugarRecord.

I considered adding a small helper that builds the options once and shares it across adapters, since the same chain appears twice here and in other classes. I'm not doing that now. The goal is a change that only renames, so a reviewer can check each line against the one it replaces without also judging a new structure. For the same reason I keep the existing behaviour where getChildView rebuilds imageOptions with NONE and overwrites the constructor's EXACTLY value; the comment already records that. Whether that overwrite is intended is a separate question, and it shouldn't be mixed into a rename.

A few cases need care. Swapping the three placeholder setters would change nothing visible, because all three use the same drawable, and both cache flags are true, so a mix-up there would also pass unnoticed. That means I have to be careful on the one mapping where a mistake would show: the scale type must stay EXACTLY in the constructor and NONE in the child bind. The worker and absent-worker lists are still used without a null check after fromJson, and the ShiftsInfo lookup still calls get(0) on the find result. I leave both exactly as they are. After the rename they read more plainly, and that makes them easier to look at later.

Other files use the same unclear names and move at the same time. AttendanceAdapter and WorkerExpandableAdapter get the same options chain, and AttendanceFragment does too, where n1() becomes requireContext() and l() becomes getActivity(). The now-unused imports of d.d.a.b.l.b_2 and similar go away. The build probably already declares Gson, Universal Image Loader and Sugar ORM as dependencies, but the Gradle files still need a look so these imports resolve.

A test should confirm that the constructor's options report cache-in-memory, cache-on-disk and EXIF handling as true and a scale type of EXACTLY, and that the options after a child bind report NONE. It should also check that an employees-list JSON string parses into a List of Worker with the right pictures, and that a full compile passes with no leftover references to the d.* classes.